The favorites tab setup in FragmentTab builds one Bundle per page. The variable for the "话题" page is misspelled "bundl1", while its siblings are named "bundle0" and "bundle2". Please fix the spelling so the code reads consistently and is easier to maintain.

FragmentTab builds a list of PageInfo entries for FragmentFavor. Each entry gets its own Bundle with an "extra_favor_mode" int: 0 for "全部", 1 for "话题", 2 for the next page. The local for mode 1 is named bundl1, a typo that breaks the bundle0/bundle1/bundle2 pattern. Anyone scanning or extending the list has to stop and check whether the odd name means something. It doesn't. It is a local variable used only within these few lines.

The fix is a plain rename of bundl1 to bundle1 at its declaration, its putInt call and its PageInfo construction. The key, mode value, fragment class and title stay exactly the same. Since the variable is local, nothing outside this block can refer to it, and no other file needs to change. There is no behaviour to pin down with a new test. The check is that the code compiles and the "话题" tab still opens in mode 1.